When I scan for Bluetooth printers on the device list screen, two things go wrong. If discovery finds a device that reports no name, the scan breaks instead of listing it. After any scan that finds something, the check mark jumps back to the first row, even though the printer I chose earlier is still the one that gets used. Nameless devices should show up as "未知设备", and after a rescan the check should stay on the printer I saved, so the list matches what will actually print.

In DeviceListActivity, the discovery receiver reads device.getName() and replaces an empty name, or the literal text "null", with "未知设备". The emptiness test calls szName.length() directly. Plenty of devices found during discovery have no name at all, so getName() returns null, and that call throws before the row is added. Separately, when discovery finishes with a non-empty list, the code sets nSel to 0. The comment there admits this moves only the check mark and leaves the stored btname and btaddr alone, so after a refresh the UI points at row 0 while printing still goes to the saved printer.

The name fix is a null check in front of the existing conditions, so a null name gets the same placeholder as an empty or "null" one. For the selection, I could try to remember the old row index across the scan, but rows are rebuilt and keyed by address, so an index can shift. The stored btaddr in the "kisFlagSalerConfig" preferences is what actually decides where printing goes, so I look it up in addrList. If it isn't there (nothing chosen yet, or the printer wasn't found), indexOf returns -1, and Math.max(0, …) falls back to the first row, which matches today's behaviour for that case.

I'm assuming that clicking a row writes btaddr to those same preferences. That is probably what the row click handler does, but the key names need a check against it, or the lookup will silently always give 0.

The test seeds two bonded devices with distinct names and opens DeviceListActivity. It clicks whichever row is not already checked and waits for that row to show the check. Then it refreshes, broadcasts ACTION_FOUND for a new device created without a name, and broadcasts ACTION_DISCOVERY_FINISHED. It should pin two things: the third row reads exactly "未知设备" with no check, and the row chosen earlier still renders identically, checked. For this it needs a helper that renders each adapter row as its name plus a marker for the RadioButton state.